The model's list of per-tick beat and measure positions is exposed under the name `frames`. That name is misleading in a Swing codebase that also has a `mainFrame`, and it hides what the list holds. Rename the field so that callers read plainly, with no change in behaviour.

In TickCollection, deleting a single tick or a selected range removes entries from several parallel collections on the model: chords from `blocks`, the position entry from `frames`, the tonality from `items`, and the voice items. `frames` is a BeatPositionList that holds a BeatPosition per tick, so the name says nothing about its contents and reads like a GUI window. Renaming the Model field to `beatPositions` lets every call site describe itself. An alias or getter would leave two names for one thing, so I am not doing that.

This file needs only the two deletion paths changed, `remove(tickIdx)` and `deleteRange(fTickIdx, lTickIdx)`, and the indices stay as they are. Since the field is public, every other reference must move too: MeasureController, Score's read and write of measures, NextEndPanel's paging, Tick's linking, NoteEditor's measure search, Model's copy and renumber, and the tests. Any reference that is missed will fail to compile. Existing tests such as the measure and beat checks in KeyPopupTest should pass unchanged apart from the name.